The Home cards for the device and diet pages have no tests. Diet, blood pressure, blood sugar (including the continuous-glucose tab), weight, blood oxygen and jaundice can all break without anything failing. Each page should be opened from its Home card on the signed-in main screen, and the tests should check that it asks the server for the right data and shows what comes back. For the diet page, picking another day on its calendar should reload that day, and adding a breakfast should list the food categories from the dictionary. These pages are what users actually open every day.

Today `HomeHealthJobsTest` builds on `SignedInScreens`. Before each test it registers the application as its own activity-lifecycle listener, so the screen stack the Home card's route opens from is tracked. It then drives pages through `fromHomeCard`, and the only pages it checks are the temperature ones. The other Home cards have no checks.

Opening the device pages under Robolectric needs more of the start-up steps than the screen stack. The meter pages use the BLE library, and Robolectric's package manager does not report Bluetooth LE by default. So I turn on `FEATURE_BLUETOOTH_LE` on the shadow package manager and call `BleManager.init(app)`, as the real start-up would. The diet pages ask for height and weight before adding a meal, so I fill in `frontHeight` and `frontWeight` on the pregnancy info through `AccountHelper`. The setup now does more than track screens, so I rename it `startSteps` and widen its comment.

For the reading pages I answer the home-page endpoint with a small JSON body and wait until the page shows the values. I also check that the request carried the right `businessId`: 2 for blood pressure, 5 for blood sugar, 4 for weight and 17 for blood oxygen. Blood oxygen shares `getPressureHomePageData` with blood pressure, so the business id is the only thing that tells the two apart. Checking it matters for that reason.

The blood-sugar page takes a `taskName` extra. The helper has to accept extras, and I still need to look at `fromHomeCard` for that. The continuous-glucose tab asks `isAuthorization`, and when the answer is false its WebView should land on the account-link route. The jaundice page binds `BLEBluetoothService`, but Robolectric does not bind services by itself. I register the real service's `onBind` binder for that component with `setComponentNameAndServiceForBindService`. I could mock the binder instead, but using the service's own binder keeps the page's real path.

The diet calendar is the delicate part. I could set the selected date on the calendar view directly. But the point is that a tap on a day reloads that day, so I send a real down/up touch. I wait for the month pager to be laid out, then take the month view whose `left` equals the pager's `scrollX`. I compute yesterday's cell from the weekday of the first of the month, assuming six rows of seven days starting on Sunday. After a short idle so the dialog found by the tag "medicationCanlerDialog" is up, the test expects a `getSportDietListByNew` request containing yesterday's date and the label "昨天". A small `ymd` helper formats dates the way the request body has them. This layout assumption is the fragile point if the calendar's layout changes.

The tests should pin down four things. The diet list request carries the picked date. Adding a breakfast opens `AddDietActivity` and shows the dictionary's categories. The first category's value, 11, goes to `getDefinitionCommonByParam` as `"category":11`. The jaundice page shows the baby's name and weight, and then requests `getJaundiceHomePage` with that baby's `newbornId`.